The Base64 helper in the util package has an unclear name, Echafgigj. Readers of the HTTP form interceptor, the request-body builder, the chat presenter and the IM message parser cannot tell that it does plain Base64. It should carry a name that says what it does. Wire formats and behaviour must not change.

Right now EncodedFormInterceptor serialises the form params to JSON. It Base64-encodes that JSON through Echafgigj.encodeString and inserts a key at a chosen position. It appends the position, encodes the result again and posts it as "j=". The helper's own comment says it uses NO_WRAP for both encoding and decoding. So this is an ordinary Base64 wrapper behind a name nobody can read. I'm renaming the class to Base64Utils and leaving its methods alone. encodeString, encodeToString and decode keep their names and signatures, so every call site only needs a new import and qualifier. I'm not adding a new wrapper or calling android.util.Base64 directly at each site, because the NO_WRAP choice would then be spread around.

Every reference has to move in the same step, or the build breaks. That covers this interceptor, RequestBodies, ChatPresenter, MessageParser and the chat test support classes. Reflection, proguard rules or string references to the old name probably still need a look. The existing chat tests already round-trip the "LM"-prefixed envelope through encode and decode. They should keep passing unchanged, but because both ends use the same helper, that does not pin down that the output bytes stay the same.